The velocity-tracking methods on CoalescedRefresh carry opaque suffixes, addPosition_Uv8p0NA and calculateVelocity_AH228Gc, that callers must type out. They make call sites and docs hard to read. Callers should be able to use them as plain addPosition and calculateVelocity.

CoalescedRefresh holds one VelocityTracker1D per axis. Its sample-feeding method feeds both trackers, and the velocity method checks that both limits are positive before combining the two results. The names carry suffixes whose meaning is unclear. In this file, addPointerInputChange calls addPosition_Uv8p0NA once for each historical change and once for the current change, and its KDoc names the method too. The behaviour is fine and only the names are the problem. So I rename the methods in place instead of adding wrapper aliases, which would keep the noisy names alive next to the clean ones.

Here I update both call sites and the doc comment. The 40 ms lift-discard logic and the debounceMs bookkeeping stay as they are. Other callers of either method elsewhere in the project probably need the same rename, and that still needs a search. A test should check that addPointerInputChange still feeds the historical samples and the current sample through addPosition. It should also check that calculateVelocity still throws IllegalStateException when either limit is not positive.